File access rules match too loosely. A recursive rule for "D:\macros" also grants access to files in sibling folders such as "D:\macros2\x.mac", because only a plain prefix is checked. Extension black-list entries are case-sensitive, so a file ending ".EXE" gets past a ".exe" entry. Rules should match only their own directory tree, and extension checks should ignore case.

Right now the rule loop in FileAccessPolicy tests canonicalPath.startsWith(basePath). Nothing requires a separator after the base, so any directory whose name merely begins with the rule's folder name counts as inside it. I build a baseDir that always ends in File.separator, adding one only when basePath lacks it, so roots like "D:\" don't become "D:\\". Then I accept a path if it equals basePath exactly or starts with baseDir. The exact-equality branch keeps the directory itself matching. The recursive and non-recursive handling after the match stays as it is.

For extensions, the check uses path.endsWith, which is case-sensitive. On a case-insensitive filesystem that lets ".EXE" or ".Exe" pass a ".exe" entry. I switch to regionMatches with ignoreCase true, anchored at path.length() minus the entry length. When the entry is longer than the path, the offset goes negative and regionMatches returns false, which is what endsWith did. I also update the comment on blackExt parsing to say matching ignores case.

Tests should cover a recursive rule against a sibling folder with the same prefix (denied), a file inside the folder and the folder itself (allowed), a base path that already ends in a separator, and an upper-case extension against a lower-case entry.